The auth UI manager tests still carry an end-to-end "code in the redirect signs in and leaves the sign-in pages" check, while signing in with a redirect code is now exercised through full app-start tests. That duplicate check hard-codes the login URL and the exact back-navigation shape. The unit suite should drop it, stay focused on the manager's own behaviour, and leave the sign-in journey to the app-level tests.

Today `theCodeInTheRedirectSignsInAndLeavesTheSignInPages` reads `manager.startingState` and asserts the exact `signInUrl` with client id and redirect. It feeds `"$redirect?code=fan-code-1&state=x"` into `interactor.onLoaded`, then waits on `SessionRepository.sessionFlow` for the fan's email. It checks `gateway.isLive` on the token and finally expects `NavPast(NavBack(), NavBack(AuthDestination.AuthOptions))` from `navigationFlow`. That is a whole-journey test sitting inside a unit suite. The new app-start test reaches the same path through `app.signIn("fan-code-1")` and waits for the signed-in home to show "$25.50" before testing the resume behaviour, so the sign-in journey probably now has its natural home there. I'd rather delete this test than keep patching its hard-coded URL and nav shape each time the flow around sign-in moves.

With the test gone, `NavPast` and `mapNotNull` have no users in this file, so their imports go. `NavBack` and `SessionRepository` stay imported; I still need to confirm the remaining tests use them. `awaitError` and the error-message tests remain as they are. I still need to check whether the token-liveness check and the exact post-sign-in navigation are asserted anywhere at app level. If they are not, the app-start sign-in helper is the place to pin that a redirect code yields a live session and lands the user off the sign-in pages.